Inside a joined live session, the "Exhibitors" and "Networking tables" entries do nothing. The expo list and the networking tables exist only as partial, unused pieces, so an attendee in a session cannot browse exhibitors, search them, see how many there are, or switch to just the ones wishlisted on the device. Nor can they see which networking tables the event offers. Tapping each entry should open its list over the session screen, filled from the server. The expo list needs a working search, a count, and a wishlist toggle that switches back and forth. Screen tests should cover both.

Right now the session join screen wires up the mic, video and exit controls and then joins. Its binding never looks up the drawer's expo and networking entries, so nothing listens for taps on them. ExhibitorListFragment is an abstract shell. It has a search query, abstract getters for a binding, the exhibitors and an adapter, and abstract filter and count methods. Its comments say it exists only so that ClickDispatcher case 12, the wishlist toggle, has something to talk to. NetworkTableFragment is likewise abstract, exposing only an adapter for TaskDispatcher case 21. FragmentExhibitorBinding reads none of its layout's views. The missing feature, then, is concrete screens plus the entry points to open them.

I am keeping the shapes the dispatchers already depend on rather than redesigning them. The exhibitor fragment keeps getBinding, getExhibitors, getAdapter and a wishlistToggle view, and it sets its toggle's click listener to ClickDispatcher(12, this). The toggle's tag starts as the "all exhibitors" string, which the dispatcher probably reads to decide which way it is flipping. The tables fragment keeps networkTableAdapter, so case 21 can still redraw it after a load. Both lists show a name per row, so one small generic adapter that takes a name function serves both. Each fragment is added over android.R.id.content with a back-stack entry, so back returns to the session without interrupting the call. The session screen gets click listeners that open each fragment.

For the binding, FragmentExhibitorBinding needs the search field, count text, toggle and recycler, and BaseSessionJoinBinding needs the drawer expo and network text views. Loading should go through the event's server data on a background scheduler, with disposables cleared when the view goes away. A late response must not touch a dead view. Whether the dispatcher's existing filter and count expectations line up with the new fragment still needs a check.

The edge cases I care about are these. The wishlist on a fresh device is empty, so toggling to it must show a count of 0 and not the stale total. Toggling back must restore the full count. Search has to be case-insensitive, since "north" should match "Northwind Labs", and it has to update the count as the list narrows.

The tests join a session from the event screen. That means setting the ticket access code, granting audio and camera permissions, and starting the activity the event screen launches. The expo test then asserts that both exhibitors appear with a count of 2, that the toggle gives 0 and then 2, and that typing "north" gives 1. The tables test asserts that "Founders table" is listed. An @After resets the access code so the tests do not leak state into each other, and each test leaves the session at the end.